The JD purchasing web page hands the logged-in user's details to whatever page asks for them through its JavaScript bridge. That includes other sites a link leads to. Only the JD page's own site, or our own server, should get the session.

Today `receiveMessage` in `JDpayH5Activity` always fills an `H5MessageBean` with the user's details and returns it as JSON, whatever page is loaded. Once the user follows a link to another host, that page can call the same bridge and read the session.

A `@JavascriptInterface` method runs on the bridge thread, not the UI thread, so I can't reliably ask the WebView for its current URL there. Instead I'll record the host in `onPageStarted` into a `volatile` field that the bridge reads. `receiveMessage` then returns an empty string unless that host matches the host of `HttpUrl.BASE_URL` or of the `key_url` extra, compared case-insensitively. A null host, before any page has started, also gets an empty string. This check covers the host only. The camera check going into `BaseH5Aty` also compares scheme and port.

A test should open `JDpayH5Activity` at a base-URL page, start a page on our host, and confirm the bridge returns the session. It should then start a page on another host and confirm it gets "".